The replica reader screen is hard to read and easy to misuse. Local names are misspelled ("Postion") or opaque (a single-letter item variable). Some names contradict what the values hold: a parameter called a page number is really a page position, and a variable called an item position is really a page position. Lambda parameters carry redundant casts, and logging calls pass explicit empty arrays. I want the screen's code tidied so that names and comments match what the values mean. Reading behaviour must stay exactly the same, so that later position-handling work starts from accurate names.

I start with the interstitial ad subscription. `interstitialSingle` is declared as `Single<TitleInterstitialAd>`, yet the success lambda casts its parameter to `TitleInterstitialAd` and the error lambda casts its parameter to `Throwable`. If the element type survives `to(AutoDispose.autoDisposable(scope))`, as it probably does, both casts are redundant. I can name the success parameter `ads`, assign it directly, and pass `error` straight to `logLoadError`. The compiler will tell me at once if the inference does not hold.

Most of the confusion is in the position naming. `setCurrentReplicaSpread` takes a parameter named `pageNumber` and passes it to `adapter.getPosByPage`. The pager adapter's own comment says that method treats its argument as a page position, not a printed page number. So the name, and the javadoc's "page number of -1", describe the wrong kind of value. I rename the parameter to `pagePos` and reword the doc to say "page position". This matches the `pagePos` name the pager adapter is taking for the same argument.

In `setCurrentArticleId`, the local `itemPostion` is both misspelled and wrong in meaning. It holds the result of `getReplicaPagePositionByArticleId`, and that value is then converted through `getItemPosByPagePos`, so it is a page position, not an item position. I call it `articlePagePosition`. In the adapter-swap code, `currentSpreadPostion` becomes `currentSpreadPosition`. In `updatePageButton`, the variable `i` becomes `item`, and the fallback comment follows it.

I considered whether the rename of `setCurrentReplicaSpread`'s parameter should come with a change in what callers pass. That is a behavioural question. Java arguments are positional, so the rename itself needs no caller edits. Whether every caller already passes a page position rather than a printed number still needs a look, but it is not something to settle in a naming pass. The same holds for the related renames in the adapters: `getSpread` indexes by spread position, and the matching parameters elsewhere are being renamed alongside this. Nothing in this class calls `getSpread` by parameter name, so nothing here depends on those renames.

The logging calls `Logger.error(new Object[0])` and `Logger.warn(new Object[0])` become `Logger.error()` and `Logger.warn()`. For a varargs method these are the same call, so the output cannot change. I keep the branch structure in `updatePageButton` untouched. That includes the null page and null spread cases, which clear the label before logging, and the else branch that shows `R.string.read_more`. I also keep `logLoadError`'s signature as it is.

Since this is meant to be purely cosmetic, the test goal is to pin down unchanged behaviour. The most useful checks are these:
- `setCurrentReplicaSpread` with -1 moves the pager to item 0.
- With any other value, it moves to `getPosByPage` of that value.
- `setCurrentArticleId` with an article that has no page leaves `articleId` at -1.
- With an article that has a page, it selects the item mapped from that article's page position.
- Switching between single-page and spread mode lands on the page position or the spread position, respectively.
- The page button label in `updatePageButton` reads the same for a page item, a spread item, and a null item.

The existing tests should pass without edits, and a clean compile confirms the cast removal is sound.